The account settings screen no longer builds against the current base library. It still refers to a social-auth helper and a confirm dialog by package locations that have moved. It also reads the wallet switch, the review (audit) flag and the hide-pay-password setting, and drives the confirm dialog and the phone-binding navigator, through short, unclear method names that no longer match those classes.

The screen should compile and keep exactly the same behaviour: the pay, address and authentication rows, the unbind confirmations for QQ, WeChat and Weibo, and the phone-binding and pay-password entry points.

The screen does three kinds of things through names that say nothing. In initView it reads three settings: a0().y0(), a0().P0() and a0().Y(). If the first is not 1, payLayout is hidden. Otherwise payLayout is hidden when the second equals "1" and shown when it does not. After that, the third setting equal to 0 shows payLayout and anything else hides it. The same "1" check later makes the address and authentication rows INVISIBLE rather than GONE. The unbind flows call bindDialog.g(title, message, ok, cancel) and then attach listeners to c() and a(). Phone binding goes through PhoneBindNavigator.c, and the pay-password entry goes through PhoneBindNavigator.e.

Those names no longer line up with the classes the project now builds against. BaseSettingUtils is reached through getInstance() and is gaining descriptive accessors backed by data.wallet_switch, data.is_audit and data.hide_pay_password. The navigator already uses the to… naming elsewhere: the login screen calls toForgetPassword. ConfirmDialog lives under com.pelmevex.app126437.wedgit, and PersonHomeActivity is switching to the same import. SocialAuthHelper now sits in the social package. So the cause is plain mismatch: the calls and imports point at things that do not exist under those names.

I could add thin aliases with the old short names to the helper classes and leave this file alone. That would keep the unclear names alive and spread them further. Instead I map each call to the real accessor. y0 becomes getWalletSwitch, P0 becomes getIsAudit, and Y becomes getHidePayPassword. On the dialog, g becomes showWithButtons, c becomes getOkButton and a becomes getCancelButton. The twoButtonDialog code in the same file already uses getCancelButton, so the naming is consistent. On the navigator, c becomes toBindPhone and e becomes toSetPayPassword. The three settings accessors carry doc comments that describe wallet, audit and pay-password semantics, and that is how I confirm the mapping. The comment above the INVISIBLE block still mentions P0(), which I should probably reword to refer to the audit flag.

The real risk is swapping two of these by mistake. If the OK and cancel buttons were crossed, "确定" in the only-one-platform case would dismiss silently instead of opening phone binding. Worse, in the normal case it would skip the unbind call. The guard itself stays the same: qqBindState + weiboBindState + wxBindState == 1, checked when no phone is bound. So that path must keep returning before the ordinary "要继续解绑吗" dialog is shown. getIsAudit wraps the value in text(), and the comparisons are written as "1".equals(...), so an absent flag still reads as "not under review". The ordering in initView is untouched: the hide-pay-password check still runs last and decides payLayout on its own. That sequence is worth a separate look rather than being folded into a rename.

Beyond this file, every other caller of the old dialog methods, the navigator methods and the old import paths needs the same treatment. PersonHomeActivity and LoginFragment are already moving. The rest still needs a search across the project. ProgressDialogs now sits in the dialog package, while ConfirmDialog's import moves out of it.

A test should pin down the behaviour, not the names. It should check the payLayout visibility for combinations of wallet switch, audit flag and hide-pay-password values, including that a hide-pay-password of 0 leaves it visible. It should check that the audit flag "1" makes the address and both authentication rows INVISIBLE. For each of QQ, WeChat and Weibo as the only bound platform with no phone, tapping OK should open phone binding and tapping cancel should only dismiss. Finally, the pay-password row should reach either the bind-phone prompt or the set-pay-password screen, depending on its branch.